Every call to getChannel() reads the channel extra out of the installed APK again through HumeSDK. The channel is fixed for the life of the install, so the repeated read is wasted work on a path that may be called often. Read the APK channel once and reuse it.

Today getChannel() takes Utils.app as an Application and calls HumeSDK.getExtra(app) on every call. Only after that does it check the result with TextUtils.isEmpty and try to parse it into a HashMap. The APK's written extra can't change while the process runs, so repeating the read is pure overhead. The simplest fix is a private property in AppUtil, initialised lazily from HumeSDK.getExtra(Utils.app). getChannel() then reads that property instead of calling the SDK. I'm keeping it lazy rather than eager because AppUtil is an object, and reading during object init could run before Utils.app is set up.

The empty-string case still passes through to the same isEmpty check, and the parsing and fallback logic stays exactly as it is. The Application import and the local variable are no longer needed, so I'm dropping both. One thing to pin down is whether getExtra can return null, since the property is declared as a non-null String. A test should check that repeated calls give the same channel and hit HumeSDK only once.